The OpenUDID service spells out the preferences file name and key as bare string literals, separately from the code that writes the ID. If the two copies ever drift, the service silently returns null. The names should be defined once and shared.

Right now the binder's onTransact opens the preferences file "sleep_openudid_prefs" in private mode. It echoes the incoming int back into the reply, then writes the value stored under "sleep_openudid", which may be null. The same two names probably also appear in OpenUDID_manager, which persists the ID. Nothing ties the two copies together, so a rename on one side would break the lookup without any error. I want the service to read the names from OpenUDID_manager instead of repeating them. This matches the wider cleanup replacing magic values such as the raw 0 mode, the orientation 1 and the resolve flag 64.

The constant values have to stay exactly "sleep_openudid_prefs" and "sleep_openudid", or IDs already saved on devices become unreadable. I still need to check that the manager exposes these names where the service can reach them. If it does not, I need to add them there. The reply layout stays the same: the echoed int first, then the string. A test should bind the service, send an int, and assert that the reply echoes it and returns the stored ID, or null when nothing is saved.